The autoclicker check no longer fits the rest of the plugin. Elsewhere the main plugin reference has been renamed and the per-check violation subclasses have been folded into the shared Violation type. This check still points at the old plugin field and at its own violation class, so it falls out of step with the other checks. It should follow the shared conventions so the project builds consistently.

The autoclicker check starts an async repeating task through Main.plugin. When a player's average click speed reaches maxCps, it creates an AutoclickerViolation and calls incrementAndCheck on it. When a killaura bot's hits reach attackTimes, it sends the failed command back to the main thread, again through Main.plugin. Other checks such as NoFallSkid and MovedWrongly are moving to Main.instance and to a plain Violation per player. Violation itself now reads Main.instance and Main.executeCommands. If this file keeps the old names, it probably won't build against the new Main, and it would be the only check left with its own violation class.

The change is small. Both scheduler calls switch to Main.instance. The map entry becomes a new Violation(name, this), which matches the other checks and keeps the existing cast at the lookup. The command still goes to the main thread with runTask, so the async timer never dispatches it directly. Behavior should be unchanged unless AutoclickerViolation overrode something, and that class is worth checking before it goes. A test should confirm that reaching maxCps still counts and alerts through Violation, and that the bot's failed command is still dispatched with {player} and {w-prefix} filled in.